The series list view model is hard to read and maintain. Its reactive code refers to RxJava through unclear short names: the types are `k_2`, `q`, `a_2` and `b_2`, and the operators are single letters such as `.a`, `.b`, `.g` and `.d`. The same letter means different operators in different places, so nobody can tell what a chain does without tracing each call. I want this class written against the standard `io.reactivex` types and operator names, and it should work exactly as it does now. The surrounding home and series sources are moving the same way, so the types they exchange need to match.

The view model sets up four subscriptions in `init`. The first picks `LoadSeriesViewModelAction` inputs out of `inputs`, takes their `seriesFilter`, and calls `getSeriesUseCase.getSeries` for each. Errors are logged through `logger.logError(this, ...)` and then swallowed so the stream never ends, and each result is posted as `LoadSeriesSuccessInput`. The second sends every input through `applyInput`, maps the rows with `seriesListItemToUiSeriesListMapper`, subscribes on io, observes on the main thread, and posts the result the same way. The third is driven by the `clickedItem` subject. It keeps items whose `clickAction` is `SeriesItemType` and posts `OnSeriesClikedInput`. The fourth turns `adsSize` into `OnAdsSizeReceivedInput`. All four go into `disposables` together.

None of this is visible from the code as written. The types are `k_2`, `q`, `a_2` and `b_2`, and the operators are single letters. The letters are overloaded. `.a` is a filter in one place, a doOnError lambda in another, an error fallback taking `q.e()`, and an observeOn taking a scheduler. `.b` is a flatMap with a lambda and a subscribeOn with a scheduler. So I can't translate them letter by letter. I have to read each call from its argument and its position in the chain. I'm also replacing rather than wrapping: adding typealiases or extension functions over the short names would keep two vocabularies alive. Writing `Observable`, `PublishSubject`, `BehaviorSubject`, `filter`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` directly lets the code read the same as the sources it talks to.

Behaviour has to stay exactly as it is, and a few calls need care. Both error fallbacks, `.a(q.e())` inside the getSeries flatMap and `.c(k_2.m())` on the click stream, become `onErrorResumeNext(Observable.never())`. A failing getSeries call or a bad cast then stops that inner or click stream quietly and does not tear down the view model. The scheduler calls in the ui mapper chain keep their order: subscribeOn io, then observeOn main thread. `disposables.a(...)` with four arguments becomes `addAll`. `resumeStreamIfError()` on `adsSize` is a project extension and stays as it is.

The constructor now declares `clickedItem` as `PublishSubject<ClickedRecyclerItem>` and `adsSize` as `BehaviorSubject<Int>`. Whatever builds this view model, probably the injection module, needs a look to make sure it passes those types. `applyInput` now returns `Observable<SeriesRow>`. That only compiles if the watching, watched and wishlist sources return `Observable` too. `UserSeriesListSource.watchedSeriesSections` is already moving to `Observable<SeriesRow>`, and the loaders behind `observeWatchingSection` and `observeWishlistSection` need the same check. The `UiSeriesListItem` used in the click cast now comes from the `injection` package instead of `domain`. I should confirm that this is the type the recycler actually carries, or the cast will fail at runtime.

One quirk stays as it is: both the load path and the ui-mapper path post `LoadSeriesSuccessInput`. The comment says the latest result from either path replaces the list, so I'm leaving that alone. The names `OnSeriesClikedInput` and `getSeriesUseCase` also stay; renaming them belongs in a separate task.

Tests should pin the behaviour, not the operators. Emitting a `LoadSeriesViewModelAction` should produce a `LoadSeriesSuccessInput` with the list getSeries returned. A getSeries error should be logged with the view model as source, and a later action should still load. Each filter input should route to its matching source. A click item whose action is not `SeriesItemType` should be ignored, and a matching one should yield `OnSeriesClikedInput`. An `adsSize` value should reach `OnAdsSizeReceivedInput`. Clearing the view model should dispose all four subscriptions. With test schedulers in `SchedulerProvider`, these run synchronously.